The audio route manager no longer lines up with the device manager contract the rest of the app depends on. Its overrides use older names and signatures, and it reaches the service locator and peer controller in a way those types no longer offer. The contract itself still speaks in raw audio device types rather than the device info objects the manager actually returns. The wanted outcome is that the controller and the self controller can refresh, list and select audio and video devices through the device manager, and that the module builds again. Behaviour should stay the same.

Right now AudioRouteManager sets things up in refreshDevices. It builds a DyteCameraManager from the application context and fills videoDevices. It then creates an InCallManagerModule with an Activity, starts it in "audio" mode, and fills the audio cache after start. It exposes that cache through getDevices, routes audio through selectDevice, and reports the current route through getSelectedDevice, which falls back to an UNKNOWN device info. The video side hides behind getParticipants, getLocalParticipant and removeParticipant. The class reads utilsProvider.platformUtils and utilsProvider.peerController as properties.

None of these names match DeviceManager, which declares refresh, getAllDevices, getSelected, setSelected, getVideoDevices, getSelectedVideoDevice and setVideoDevice. The interface also types its audio methods with room.AudioDevice, but the manager works with AudioDeviceInfo entries whose type field holds the AudioDevice enum. So the contract itself is wrong as well as the implementation. I'll retype the interface to dyte.room.AudioDeviceInfo. That is what callers like SelfController already pass around as dyteAndroidDevice.

I'm renaming the overrides to the interface names rather than adding adapter methods or keeping both sets. The participant-style names on a device class are misleading, and SelfController already has its own participant-facing API that should simply delegate. SelfController needs to go through webSocketController.getDeviceManager() with the new method names. The startup code in Controller should call refresh() where it called initialize(). The service locator access moves to getPlatformUtils() and getPeerController(). On the peer side, WebRtcMediaEngine's startMedia, switchCamera, stopMedia and getSession become startMediaComponents, toggleFrontAndBackCamera, stopMediaComponents and getRtcSession. setVideoDevice therefore calls startMediaComponents. Today that logs and calls switchCamera on the capturer, so choosing a device flips the camera instead of opening the chosen one. That mismatch deserves a separate look.

There are some edge cases. The module is built from getPlatformUtils().getContext() cast to Activity, and that cast fails if the context is ever the application context. The comment stresses that an Activity is required, so I need to check that getContext returns one at refresh time. getSelectedVideoDevice still falls back to videoDevices.first() and throws NoSuchElementException on an empty list. setSelected still ignores UNKNOWN and unmapped types, leaving the route unchanged. getAllDevices returns the live cache, which is cleared and refilled on route changes, so callers shouldn't hold on to it.

Tests should check that refresh fills both device lists and starts the module before the audio cache is read. getSelected should return the matching AudioDeviceInfo by type name, or the UNKNOWN fallback when nothing is selected or nothing matches. setSelected with each mapped type should reach the expected InCallManagerModule device, and UNKNOWN should change nothing. setVideoDevice should update what getSelectedVideoDevice returns. SelfController's delegating methods should reach these same calls.